The chart panel's quote header shows the percent change wrongly. It shows the raw fraction (trade − close) / close rather than a percentage. A 2% gain reads as "+0.02", with no percent sign on gains, while losses read as "-0.02%". Gains and losses should both show a true percentage with a "%" sign, in both places where the header is refreshed. Separately, symbols priced from 0.25 up to just under 1 get a box size of .625, which is ten times the box size used below 0.25 and probably a typo. It should be corrected.

In THChartPanel the quote header is refreshed in two places, and both use the same branch on trade versus close. The change amount is formatted with Util.ffDouble(trade - close). The percent label is formatted with Util.ffDouble((trade - close) / close), which is a fraction and not a percent. The two branches also disagree. The positive branch prefixes "+" and adds no "%". The negative branch adds "%" but the number is still the unscaled fraction. So a real move of a few percent shows as a few hundredths. The fix is to multiply by 100 before formatting and to append "%" on both branches in both places.

I'm not adding a helper. The two update paths sit far apart and already duplicate the surrounding label logic, so editing the expression in place keeps the change small and matches the existing style. A close of zero would still divide by zero. The code already behaved that way before this change and I'm leaving it as is. Whether close can actually be zero here still needs a look at the quote source.

The box-size ladder assigns .0625 below 0.25, .625 below 1, and .125 below 5. A value of .625 breaks the otherwise non-decreasing ladder, and the digits point to a dropped zero, so it should be .0625. That makes the under-0.25 and under-1 bands share the same size.

A test should pin these cases:
- a positive move of 2% on a close of 100 renders "+2.00%", or whatever precision ffDouble gives
- the matching negative move renders with a "%" suffix
- a low of 0.5 yields a box size of .0625